The Radio114390 player screen calls the shared theme, analytics, app-info and ad helpers under names that differ from those the sibling radio screens use. Some of these names probably no longer resolve against the shared utility classes, so the screen is out of step and may not build. The screen should use the same helper entry points as the other radio activities. Its behaviour should not change: toolbar control tinting, "Radio" play and refresh analytics events, the share fallback text, the default source when none is given, and the content banner ad, including after a delayed ad load.

Right now Radio114390 reaches the shared helpers through its own vocabulary. When no primary theme color is passed, it resolves the toolbar_theme attribute with ThemeUtils.resolveAttr. It builds a themed resource with resolveTheme and takes a foreground color from it with foregroundFor. The toolbar accent comes from blendWith. Play and refresh are logged through Analytics.logEvent. The share fallback text is built from AppUtils.sourceName, a missing source id falls back to AppUtils.defaultSourceId, and the content banner loads through AdManager.load. The same file already calls ThemeUtils.resolveAttr and Analytics.trackEvent elsewhere, which suggests the shared classes settled on one set of names and this screen only partly follows it.

The sibling activities point the same way. Between them, Radio114396, Radio114405 and Radio114404 are moving to resolveAttr, getThemedContext, getTextColor, getAccentColor, Analytics.trackEvent and AppUtils.getAppName. Radio114405 also moves to AppUtils.getAppNameResId. I take those as the current API and map each old call here onto its counterpart. resolveTheme plus foregroundFor becomes getTextColor on a getThemedContext. blendWith becomes getAccentColor with the same themed context and the current themeColor. logEvent becomes trackEvent with the same category, action and label strings. sourceName becomes getAppName with the same sourceId argument. defaultSourceId becomes getAppNameResId. AdManager.load becomes loadBanner with the same contentAdLayout container.

I could add thin wrappers in the utility classes that keep the old names alive and forward to the new ones. That would spare this file, but it keeps two vocabularies around, and the other radio screens are being moved rather than wrapped. Renaming at the call sites keeps every activity on one API and makes a stale name show up as a compile error, not a silent alias.

The semantics matter more than the renaming. getThemedContext must yield something that getTextColor and getAccentColor read the same way resolveTheme's result was read. Otherwise the play, pause and other control tints shift. In particular, getAccentColor has to honour themeColor as its fallback the way blendWith did. getAppNameResId is assigned straight into sourceId when it is -1, so I still need to confirm it returns the same default that defaultSourceId did. The name reads like a string resource id, and the share fallback passes sourceId into getAppName, so both ends have to agree. The same check applies to getAppName accepting that int. For the ads, loadBanner must be safe to call twice, since the banner is requested at setup and again from onDelayedAdLoad.

Other call sites in this file probably use the old names too: every Play event in onClick, the context-menu play paths and the playlist item handler, the Refresh menu item, and both share builders. I convert all of them so no old name is left. The Refresh case already sends a second trackEvent with a null label. I leave that call untouched here; whether two refresh events are intended deserves its own look.

A test should pin down that the screen compiles against the shared helpers with no old names left. With a mocked Analytics, tapping play, choosing a track and refreshing should each record "Radio" events carrying "Play" or "Refresh" and the label "Radio114390". Launching without a source id should give the same default source as before. Sharing with an empty track description should produce the listening_to text with the app name. The toolbar control colors should match the previous values for both a -1 and an explicit primary color. The banner should load into contentAdLayout on startup and again after a delayed ad load.